On the music AE template screen, two things go wrong. After a template group's list arrives, the UI never gets the "loaded" signal. And when a template download fails with a JSON or I/O error, the UI never hears about it, so the item can stay stuck in a downloading state. Both outcomes should reach the UI.

When the template list for a group comes back, the success callback stores an AETemplateGroup in groupCache and calls showTemplates. It never posts msgLoaded, so whatever uiHandler does on load never happens. Before posting, I check both attached and null != uiHandler, because the callback can arrive after the fragment has detached or before the handler exists. I post msgLoaded after showTemplates so the templates are already shown when the message is handled.

In the download path, the JSONException and IOException catch blocks only print the stack trace, so the item at that position never leaves its in-progress state. Each catch should post msgCanceled with position and url as the arguments. I assume that matches the arguments the cancel path elsewhere in the handler expects, but I still need to check that. These catch blocks call uiHandler without a null check. I should confirm that uiHandler cannot be null or detached on this path. If it can, the same guard I use in the success callback should apply here too. A test should check that a successful fetch delivers msgLoaded, and that a malformed or failed download sends msgCanceled for the correct position.